The main screen misbehaves in a few common situations. When it is launched with extras that lack an "item_index", it loses its default of opening on home. The login and register buttons can stay hidden after signing out. Returning from another activity can crash if no fragment is loaded yet. Each case should fall back cleanly: open on home, show both buttons when signed out, and not crash.

In onCreate, item_index defaults to "0" but is overwritten with bundle.getString("item_index") whenever the intent carries any extras at all. If the bundle exists but has no such key, item_index becomes null, and whatever later reads it probably mishandles that. Passing the current value as the default to getString keeps "0" unless the key is really present. That is simpler than testing containsKey, and the comment should say the key, not any extras, drives the override. In the signed-in branch, login_btn and register_btn are set to GONE. The else branch only attaches click listeners and never makes the buttons visible, so once hidden they stay hidden. I will set both to VISIBLE there so the two branches stay symmetric.

onActivityResult passes the result to fragment without a check. A result that arrives before any fragment is assigned throws a NullPointerException, so a null guard is enough. Tests should pin down three things: home is chosen when the extras lack the key, both buttons are visible when signed out, and a result with no fragment does not crash. A related account test also checks that the password is not kept and that the "saved" flag is stored as false.